The app does not build: several call sites disagree on types. One example is the related-learning presenter, whose request chain loses its element type before it reaches a subscriber that expects BaseListEntity<RelatedLearningBean.Data>. The code should compile again, with the same runtime behaviour and the same response handling.

In RelatedLearningPresenter, requestRelatedLearningHomeData is mapped to BaseListEntity<RelatedLearningBean.Data>. The chain then goes through XApi.getApiTransformer, XApi.getScheduler and v.bindToLifecycle, and all three are given Any as the type argument. Those transformers are probably generic in their upstream type, so after the first compose the stream is typed as Any. The ApiSubscriber<BaseListEntity<RelatedLearningBean.Data>> then no longer fits. I could widen the subscriber to Any and cast inside it, but that moves a compile error to runtime and drops the typed access to the data. Passing the real entity type to each of the three compose calls keeps the chain typed all the way through. The identity map stays as it is, and so do the subscriber's 10002, other-code and null-data branches.

The same build fails in other files too. The CBS adapters should accept a plain List rather than MutableList. The nested bean classes that callers already call Data_2 need that name. The ViewModel callbacks should be ordinary function parameters rather than receiver lambdas, which means their callers probably need a look. The check here is that the module compiles and the related-learning screen still gets its data, with errors handled in the same order as before.